When the main activity comes to the foreground, it registers a receiver for ACTION_VIEW broadcasts without saying whether other apps may reach it. Newer Android versions require that choice. Only the app itself should be able to send deep links through this receiver, so it should not be exported.

In the foreground path of MainActivityConcern, the code moves ApplicationLifecycleOwner through STARTED and RESUMED and notifies the PluginOnForeground plugins. It then calls ContextCompat.registerReceiver with actionReceiver and an IntentFilter for Intent.ACTION_VIEW, and passes no flags. On recent Android targets, a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can be rejected. Even where it is accepted, any app could send a broadcast that ends up in DeepLink.resolve. The broadcasts we care about come from inside the app, so I pass ContextCompat.RECEIVER_NOT_EXPORTED. I use the ContextCompat overload because it handles older API levels, so I don't need version checks.

The receiver is probably the new ActionActivityBroadcastReceiver, which simply calls DeepLink.resolve. Any place in the app that sends ACTION_VIEW should still need a look, to make sure it sends within the app's own package. A test should check that an in-app broadcast is still resolved and that registering the receiver no longer fails.